WeChat Pay has two failure modes that leave things broken. If the pay request can't be sent, for example because the order lacks a prepayId, the JavaScript promise never settles and the caller waits forever. If the pay result arrives after the app process was restarted, the entry activity tries to resolve a promise that no longer exists. Both cases should end cleanly: the caller gets an error result, and the entry activity just closes.

Today `pay` in WxpayModule builds a PayReq and calls `api.sendReq` while ignoring its return value. The comment there says the outcome only arrives later through WXEntryActivity.onResp. When sendReq returns false, no response ever comes, so the promise hangs. In WXEntryActivity.onResp, a type 5 response unconditionally calls `WxpayModule.promise.resolve`. A fresh process that receives the WeChat callback has a null static promise, so this probably throws before `finish()` runs. I'll check the sendReq result and resolve immediately with `BaseResp.ErrCode.ERR_SENT_FAILED` on failure. Resolving with an errCode map, rather than rejecting, keeps the same shape callers already get from onResp. In onResp I'll guard against a null promise and still call finish.

The tests should pin this down. The existing missing-prepayId test should also assert errCode -3 in the resolved map. The pay-result test should first null `WxpayModule.promise` and check that the entry activity built from the WeChat intent is finishing. Only then should it call pay and expect errCode 0. The not-from-WeChat test needs WeChat installed so the request is actually sent and doesn't resolve with the failure code. That keeps `resolved.isEmpty()` meaningful.